The shared JSON helper class n1_2 exposes single-letter methods (i, j, o) that every presenter and model calls. From the call sites nobody can tell what each one does. We want them to have descriptive names so callers read clearly, with behaviour left exactly as it is today.

In AppsPresenter, both response handlers parse their params with n1_2.i().fromJson into an Apps object and hand it to the view on the UI thread. The other callers use the same helpers. n1_2.i() supplies a Gson instance. n1_2.j(requestId) does too, but is tied to a request id. n1_2.o(action, timeout, class) builds a WebSocketRequest. The cryptic names are the whole problem. I'm giving the methods names that say what they do: createGson, removeErrorHandlerAndCreateGson and buildActionRequest. This is a pure rename, so parsing, the request-id guard and the blocking UI dispatch all stay as they are.

The methods are declared on n1_2, so every call site in the project has to change together. Here that means two places in this presenter, plus GameProfile, Compete, Timeline, Main, RegisterProfileInfo, Common and Contact, and probably more. I should check whether any reflection or Kotlin callers still use the old names. The compiler will catch missed Java and Kotlin callers. Existing tests should pass unchanged, since nothing behaves differently.